In LTR layouts, tapping the clear icon at the end of the task-dependency search field often does nothing, and taps elsewhere in the field can wipe the search text. Only a tap on the clear icon should empty the search box, wherever the field sits on screen.

The touch listener on the search field clears the text on ACTION_UP when the end compound drawable exists and the tap lands on it. The RTL branch already compares event.rawX, a screen coordinate, against location[0], the view's left edge on screen. The LTR branch instead compares rawX against v.right, which is measured from the parent. Whenever the parent is not flush with the screen's left edge, the hit zone shifts. Depending on the direction, that either misses the icon or extends into the text area.

I'll keep rawX and put the LTR check in screen space as well, using location[0] + v.width minus the drawable width and paddingEnd. That matches the RTL branch, which already depends on location[0]. Switching to event.x with view-local coordinates would also work, but it would make the two branches inconsistent. The existing comment explains the mismatch, so I'll reword it to describe the new check. A test should place the field inside an offset parent and check two things: a tap on the icon clears the text, and a tap just left of the icon's region does not.